The calendar screen needs to edit and delete repeating events with a chosen scope: only this occurrence, this and following occurrences, or the whole series. It also needs to create, rename and delete event categories. The note repository offers none of these operations today. The view model needs to call them through the repository interface, and each change should reach sync like other edits do.

NoteRepository has no calls for scoped recurrence edits or deletes, or for saving and deleting categories, so I am adding four of them. NoteRepositoryImpl is already long, so the recurrence and category logic goes into internal extension functions in their own file. Apart from deleteCategory, the class only delegates to those, which keeps the overrides next to the other overrides. The edit logic lives there too. THIS_EVENT upserts an exception row for the occurrence. ALL_EVENTS, or a following-edit on or before the anchor date, rewrites the series block and moves the timestamp back by the day distance. Any other following-edit ends the series and starts a new block.

deleteCategory is simple enough to write inline. It soft-deletes through categoryDao.markCategoryDeleted with the current time, then calls AutoSyncTrigger.requestSync, so other devices see the tombstone. The delete and save implementations still need a check that they request sync the same way.

Tests should cover three things. Each scope gives the expected exception or blocks. A following-edit on the first occurrence acts like ALL_EVENTS. Deleting a category marks it deleted and triggers sync.